The SMS-code login screen is out of step with the login request model and the shared singletons and callbacks it uses. Its login request must send the verification code under the field name the rest of the login flow now uses. The token handoff and the set-password completion callback must work with the current property-style APIs so that logging in by code keeps working.

Today `loginByCode` builds `LoginApi.LoginSmsReq` with a `code` argument. `ForgetPwdActivity` now sends `sms_code`, `phone`, `type` and `password`, so this screen should send `sms_code` too. On success it stores the token through `DataCenter.getInstance().setToken(...)`. When the set-password intent is prepared, it registers the finish callback with `setComplete { ... }`. Elsewhere, receivers and intents are moving to assigning `complete = { ... }`. `DataCenter` now exposes `instance` as a `@JvmField`, with `getInstance()` added beside it. So in this screen I assign `DataCenter.instance.token` directly, and I switch the intent callback to `complete = { ... }`, which keeps the body that clears the task and opens `HomeActivity` the same. The existing `DataCenter.getInstance().intentMap[...]` lookup can stay, because `getInstance()` is there.

Nothing in the control flow changes. Progress still stays visible until `getUserInfo` or `handleFailure` hides it. Other call sites of `setToken` or `setComplete` in the project probably need the same treatment and still need a look. A test should check three things. The login request carries the code as `sms_code`. A successful response stores `access_token` as the token before the user info is fetched. Invoking the intent's `complete` launches `HomeActivity` with a cleared task.